When the display language is switched at runtime, the alarm screen's repeat drop-down probably keeps showing its choices in the old language, while the telemetry control types already update. All the screens should follow the language switch the same way. The alarm repeat choices should be shown in the newly selected language, and a test should guarantee this so it does not regress.

The only existing language-switch test in this class checks just the telemetry control screen. It loads "plane.jsn", sets the first telemetry entry's proportional value to 0, opens "telemetrie/TelCtrl", switches to English through I8N.setResources and view.changeResource, and then checks that column 3 of tblCtrl shows resource key "141". Nothing checks the alarm pane. Its cbRepeat ComboBox items are resource strings, and they probably get filled once when the pane is generated, so a later changeResource may not refresh them. The production side of this still needs a look, because this file only holds the test.

I'm widening the existing test rather than adding a new one, because the locale setup and the finally block that resets Locale to GERMAN and I8N to Fx.RB are already there. I load alarm/AlarmPane.fxml through Fx.screen and generate it with the same model, and I call alarms.changeResource(en) inside the same Fx.run. Then I look up #cbRepeat in the first child of the "tile" TilePane and assert that its first item equals en.getString("10"). The test is renamed so it covers both screens. I need to import ComboBox. The test depends on the model having at least one alarm tile.